In the collage editor the add-photo buttons on a frame misbehave in two ways. Tapping a button often does nothing, or triggers a different one, whenever the editor view does not sit at the top-left corner of the screen. And after switching to another layout or frame, the buttons are placed as if the previous frame were still shown, so they drift off the photo slots when the new frame has a different size or aspect. Buttons should respond to taps exactly where they are drawn, and should sit on the frame that is currently displayed.

The touch handler, when not in free-hand mode, hit-tests each visible CollageButton in arryylister against event.getRawX() and getRawY(). Those are screen coordinates. The buttons, however, are placed in the view's own coordinate space. Any offset from a status bar, toolbar or surrounding layout shifts every tap relative to the buttons. Switching to event.getX() and getY() puts both in the same space. The comment there also needs to say that the test uses view-local coordinates.

The placement method has a problem with ordering. It computes each button position through photifuntiksd, which reads getBitmap() and the fitted rect reactinapplics. Only after that does it recycle the old collageBitmap and install the passed frameBitmap. So the positions are scaled against the previous bitmap. The existing comment admits this and gives the reason: photifuntiksd would fail once the bitmap is null. Instead of keeping that order, I recycle the old bitmap and install the new one first. I also update reactinapplics using the same fit onDraw applies: fit to the width, and fall back to fitting the height when the width fit is too tall. Only then do I lay out the buttons. That way photifuntiksd sees the new bitmap and the new rect. I still need to check onDraw to confirm that my margin arithmetic matches what it draws, or the buttons will be offset slightly.

This also covers the first call, when collageBitmap is null: photifuntiksd now always has a bitmap. The fit depends on getWidth() and getHeight(), so the method has to run after the view is laid out. Its callers probably do, but that needs a look. The recycle, gc and assignment move up; arryylister handling, buttonsPlaced and invalidate() stay as they are.

The activity is also changing which editor interface it implements, with empty frame-shape and frame-colour callbacks. That sits alongside this work but does not touch the placement logic.

Tests should pin down two things. First, with the view offset from the screen origin, a down event on a button's drawn area reports that button. Second, after setting a frame whose aspect differs from the previous one, the button positions match the new fitted rect and not the old one.